The scroll exposure listener still targets the old BaseAdView3 base and its computeExposure/onExposureChanged pair, while the ad views and helper tasks are moving onto BaseAdView. Scrolling should keep re-checking exposure on that same base, so impressions and video playback keep following what is actually visible.

Right now ScrollExposureListener holds a BaseAdView3, logs "BaseAdExposureView onScrollChanged" when debug logging is on, and passes view.computeExposure() into view.onExposureChanged(). ExposureCheckTask, ClearChildViewsTask and RewardVideoView are all moving to BaseAdView. If this listener stays typed on BaseAdView3, it can no longer be built from the views that now carry exposure state. I am retyping the field and the constructor to BaseAdView. I am also using that base's own pair: checkExposure() for the result and updateExposure() for the reaction. The layout and focus listeners in the new exposure base follow the same updateExposure(checkExposure()) pattern, so scroll behaves exactly like them and not through a separate path.

I am not keeping a bridge to BaseAdView3. That would leave two exposure bases to keep in sync. ExposureCheckTask already calls checkExposure() on a BaseAdView. I still need to confirm that updateExposure is reachable from this class. checkExposure returns false when the view is released, has zero width or height, or is not shown, so a scroll event after release is harmless. A test should confirm that a scroll change forwards the result of checkExposure to updateExposure on the same view, both when the view is at least half visible and when it has been scrolled off.